The "Show graph of" period picker in the bar chart tab calls the bottom sheet builder through meaningless single-letter methods, so it is hard to read and does not line up with the library's published API. It should use the library's real builder methods, and the menu should still show and behave as it does today.

In showPeriodMenu, BottomSheet.Builder is chained as .a("Show graph of"), .a(R.menu.menu_period), .a(listener) and a final .a(). All four are overloads of one name, so a reader has to infer from the argument types what each call does, and the last one gives no hint that it shows the sheet. The same chain appears elsewhere in the codebase with identical meaning, and other places use AlertDialog.Builder and Pusher with the same opaque names. I'm renaming these calls across the code rather than hiding them behind a local helper.

The calls map to the library's documented builder. The string goes to title, the menu resource to sheet, the OnClickListener to listener, and the final call becomes show(). The switch on which inside onClick stays as it is. The class still implements TabLayout.c_2. That name is also unclear and needs a separate look. A check should confirm the sheet opens with the "Show graph of" title, lists the menu_period items, and that picking one still reaches the matching switch case.